The birthday card screen no longer builds, because the colour picker builder it uses is now reached through the colour picker dialog. Separately, saving or processing a card can crash the app with an IllegalArgumentException. That failure should be handled the same way an I/O failure already is.

BirthdayCardActivity imports ColorPickerBuilder from the colorpicker.builder package. The builder now lives as a static nested class inside ColorPickerDialog and is still obtained through ColorPickerBuilder.create(context). Importing the nested class keeps every existing reference to ColorPickerBuilder in this activity unchanged. Spelling out ColorPickerDialog.ColorPickerBuilder at each call site would work too, but it adds noise for no gain. I still need to check that the activity's calls (setTitle, setInitialColor, setPositiveButton with a ColorSelectListener, and so on) match the nested builder's methods.

In the card-saving block, the try already catches FileNotFoundException and IOException, and a finally dismisses progressDialog. An IllegalArgumentException is unchecked, so it currently escapes. The dialog still closes, but the activity crashes. Probably some call in that block rejects bad input with this exception. Adding it to the IOException catch as a multi-catch is legal, since the two types are unrelated. It also gives the same printStackTrace handling, and the FileNotFoundException catch stays ahead as the narrower type. A test should force that block to hit an IllegalArgumentException and check that the activity survives and the progress dialog is dismissed.